The story layer base types, BitmapLayerView and SafeFrame, are referenced from several different packages across the presenter code. The layer container imports them from one place, the text layer from another, and the map releaser casts to a third. The layer view and the main view also hide their load state, counters, config and managers behind private, so nothing else in the module can inspect or drive them. I want a single home for these layer types that every caller uses, and I want that state reachable within the module.

Today ZentaBexLayerView imports BitmapLayerView and SafeFrame from layercore. TextLayerView takes them from layer, and MapValueReleaser casts each map value to views.BitmapLayerView before calling release. With that many homes for one concept, it is easy to end up casting to a type that is not the one the layers actually extend. MapValueReleaser throws ClassCastException on the first value that does not match and stops releasing the rest. So I am giving both types one package, layerview: an abstract BitmapLayerView with no-op playback hooks and a SafeFrame data class. Every user then imports from there. LayerMetadataManager stays in layercore, because only the two layer types move. I keep the class names, so the only edits at call sites are import and cast lines. While touching TextLayerView I also point createUniformGradientDrawable at ui, and the group holder takes LabelKeys from localization.

Separately, I am widening several members of ZentaBexLayerView from private to internal. These are config, localizationManager, isFirstLoad, shouldPreload, peltedorItem, both AtomicInteger counters and layerStore. Most of the state, reelsDialog, settings, the data manager and fetchData/loadData among others, gets the same treatment in STRZentaBexView. Internal keeps everything inside the module, probably for tests or split-out helpers, and changes no behaviour. layersReady and maxLayerDuration stay private because nothing outside needs them. A wider public surface would be a mistake here.

Other files that still use the old packages need a look so the build stays consistent. A test should check that MapValueReleaser releases every layer view in a map. It should also confirm that the buffering and loading counters and currentState can be read from module code as the layer view loads a story.